The sign-in step in PagesFromStartTest spells out the whole flow by hand: tapping the profile entry, typing credentials, idling, tapping login. A shared sign-in helper already exists. The test should use it, so any change to the sign-in flow is fixed in one place.

Right now signIn() in this test taps the profile entry and asserts that the tap succeeds. It then waits idle, types "sara" and "sara1234" into the username and password fields (found by escaped label strings), waits idle, taps the login button with an assertion, and waits idle again. After that it presses back and waits idle once more. This copies work that StartHost.signIn(host, user, password) is meant to do. The duplication means that if a label or the order of steps changes, this copy falls out of sync with the helper.

I'll replace the inline steps with a single call to StartHost.signIn(host, "sara", "sara1234"). I'll keep activity.onBackPressed() and the following StartHost.idle(host) as they are, because leaving the profile page is specific to this test and not part of signing in. I still need to check that the helper asserts each tap and idles after login the way the inline code did. If it doesn't, the back press could race the login. No other file needs to change. The existing tests that call signIn() should still pass, which confirms the helper behaves the same.